The font selection dialog and the RecyclerView adapters around it depend on unclear short-named types: the dialog's base class, the not-null annotation, and a resource holder that layouts and view ids are looked up through. This makes the code hard to read, to maintain, and to build against the standard Android libraries. The dialog should build on the standard dialog builder, use the usual not-null annotation, and take its layouts and view ids from the app's ordinary generated resources. The visible behaviour must stay the same: the font list, each name in its typeface, and the tick on the selected entry.

FontSelectDialog extends a.c.b.c_2.a_2. It is unclear what that type is, but the class treats it like a dialog builder. The constructor passes the context to super, inflates layout_font_select_dialog through getContext(), hands the root to setView, and looks up rvFonts. The inner FontViewHolder and the adapter resolve tvText, imgTick and layout_font_item through AppResources.Layout2 and AppResources.Id. The adapter's overrides carry @h0 where RecyclerView's signatures expect a not-null marker.

The fix is to move each dependency to the library type it evidently stands for. The base class becomes androidx.appcompat.app.AlertDialog.Builder, which provides the context constructor, getContext() and setView that the constructor already uses. @h0 becomes androidx.annotation.NonNull on onCreateViewHolder and on the parent and holder parameters. Resources come from app.R: R.layout.layout_font_select_dialog, R.id.rvFonts, R.id.tvText, R.id.imgTick and R.layout.layout_font_item. I considered keeping AppResources as a thin alias over R, but it would still leave the class depending on an indirection nobody can explain, and the sibling adapters are moving off it too. So I reference R directly.

The same conversion has to happen across the project for it to compile. PuzzleAdapter, CategoryAdapter, StickerAdapter and ImageAdapter get the same annotation and R changes. The image-loading chains written as c.d.a.b_2 calls become Glide.with(context) chains, using asBitmap().load(...).submit().get() and load(...).into(...). Other files change as well. Anything else still importing AppResources or a.b.h0 probably needs a look, and every layout and id name must exist in R exactly as spelled. Callers of FontSelectDialog probably rely on builder methods inherited from a_2, and each of those still needs a check that it exists on AlertDialog.Builder with the same meaning.

A test should open the dialog and confirm that the recycler view is found and populated from fontNames. It should check that each row's text is set with the matching typeface from fonts. It should confirm that imgTick is VISIBLE only at selectedPosition and INVISIBLE elsewhere, including while selectedPosition is still -1. Clicking a row should continue to drive selection through the holder's click listener.